The DoingTest pull-to-refresh checks show nothing. After the swipe, the tests only wait until the list again holds two rows. The rows are never emptied, so that condition is already true before any reply comes back. The test passes even if the refresh never reaches the server. A reply left over from one test can also land in the next one. The refresh tests should confirm that the list really is asked for again. Tests in the class should also stop affecting each other.

Right now the W8 report test swipes `swipeRefresh1C10`, idles for 500, then waits until `report.items.size() == 2`. The shares test does the same with `binding.swipeRefresh`, but without the idle. The screens keep their rows while they wait for the reply, so the wait is met at once. The fixed idle adds time but proves nothing. Both checks would pass if the pull did nothing at all, or if the reply arrived after the test had already ended.

I want each check to wait on the reply itself. Before the pull, I register a one-shot listener on `SocketClient.socket` for the reply event: `onGetItemsDoingForAmvatCode` for the report and `onGetSubItem` for the shares. The listener counts down a `CountDownLatch`. Then I wait until the latch has hit zero and the list still holds two rows, and for the report I also check that the first code is still 503. A longer sleep is the obvious alternative, but it is still a guess. Watching the socket event ties the test to the request actually being answered.

The second problem is replies crossing between tests. I add an `@After` that calls `ServerStandIn.closeSocket()`. It closes the socket and clears `SocketClient.listeners`. It then waits for the socket's event thread to hand over anything still queued, and idles the main looper. That way no late reply from one test is posted into the next. The other socket-backed test classes get the same teardown. I should check that the refresh still happens while the socket is open, before the `@After` runs.